Native ads need to appear as ordinary rows at the end of the wallpaper grid and the "more apps" list, but nothing outside these adapters can reach the list they display. The wallpaper adapter also uses unclear method names for attaching and refreshing rows, which should read as standard RecyclerView calls.

Right now WallpaperAdapter overrides a method named `a(RecyclerView)` that only forwards to `super.a`. When a wallpaper is tapped, it refreshes the rows by calling `c(selectedPosition)`: once for the previously selected row and once for the new one. Those names are unclear. What they do matches `onAttachedToRecyclerView` and `notifyItemChanged`, so I use those names. The selection logic stays as it is: only one item is selected, both affected rows are refreshed, and the listener is told about the new selection. MoreAppAdapter gets the same rename.

For ads, the adapter keeps its items through `setItems` but offers no way to read them back. I expose the list itself rather than adding an insert method to each adapter. That way one shared helper can append to either adapter's list and call `notifyItemInserted` for the last index. Appending at the end matters here: every earlier position, including `selectedPosition`, keeps its meaning. Inserting in the middle would shift those positions and leave the selection pointing at the wrong row.

One thing still needs a look: an ad row in the wallpaper grid is a WallpaperItem, so tapping it probably marks it as selected like any wallpaper.

A test should check that adding an ad grows the list by exactly one and notifies insertion at the final index without changing the current selection. It should also check that selecting a new row clears the old one and refreshes both positions.